Binding a shipping-mode row changes the whole app's default locale to English as a side effect. That can alter formatting, and possibly language-dependent behaviour, everywhere else. The row should still show shipping charges with a dot separator and trailing zeros trimmed, without touching global locale state.

In ShipModeViewHolder, both the priceView and iconView blocks call Locale.setDefault(Locale.ENGLISH), once before the try and again after parsing shippingCharges to a Double. These calls are redundant for the formatting itself. DecimalFormat is already built with DecimalFormatSymbols(Locale.US), so "40.0" becomes "40" and "12.50" becomes "12.5" no matter what the default locale is. toDouble() on a Kotlin String does not depend on the default locale either. The only effect of these calls is to silently change the process-wide default each time a row binds, and that leaks into every other formatter and other locale-aware code that relies on the default.

I am deleting all four setDefault calls and leaving the explicit US symbols and the existing try/catch as they are. Non-numeric text still falls through unchanged, and null charges still make format() throw into the catch. A test should bind a row with the default locale set to one that uses a comma, such as German, and check two things: "12.50" renders as "12.5", and Locale.getDefault() is still German afterwards. It is worth checking elsewhere in the project whether any code has come to rely on this accidental English default.